The social network source of a feed item is checked with bare numbers in several places: 1 for Facebook, 2 for Instagram, 3 for Twitter. This happens in the social network details activity, the feed list adapter and the gallery fragment, and only a comment says which number means which network. The code is hard to read, and the places can easily drift apart. I want each of these checks to name the network it means, from one shared definition, with no change to icons, screen names or analytics actions.

Right now FeedItemSocialNetworkDetailsActivity branches on itemSource in two `when` blocks. One picks the close analytics action: CloseFbArticle, CloseInstArticle or CloseTwitArticle, and an empty string otherwise. The other sets the icon, screen name and open action. Both match on the literals 1, 2 and 3. The second block even lists them in the order 1, 3, 2, so I have to work out which network each branch means. FeedListAdapter and GalleryFragment do the same to choose an icon or hide it. The only key to the numbers is the comment "1 Facebook, 2 Instagram, 3 Twitter".

I plan to add named constants to the shared Globals class, which already holds app-wide values such as AnalyticsCategory: SOCIAL_NETWORK_SOURCE_FACEBOOK, _INSTAGRAM and _TWITTER, holding 1, 2 and 3. I could use an enum instead, but itemSource and sourceModel.source are plain integers from the data model. An enum would mean changing the model and its parsing, and that goes beyond a readability cleanup. The constants will be compile-time `const val` Ints, and the `when` branches still compare values directly, as a Kotlin `when` branch can take any Int expression.

The branch bodies stay as they are, including the existing "OpenInstarticle" spelling, so the analytics output does not change. The `else` fallbacks also stay: an empty close action, and a hidden icon in the adapter and gallery. The activity and the gallery fragment need an import of Globals itself, because today they import only Globals.Companion.AnalyticsCategory. I will also check the adapter's imports. A test should assert that sources 1, 2 and 3 still map to the same icons and action strings, and that any other value still hits the fallback.